In the essay-assignment screen, the question and discussion WebView setup each contain a stray `getSettings()` call whose result is thrown away. It does nothing and clutters the code. It should go, and the same leftovers in the sibling school activities should go too, with no change in behaviour.

When webPertanyaan and webPembahasan are set up in TugasEsaiSekolahActivity, each one calls getSettings() on a line by itself and drops the returned WebSettings. The calls that follow then fetch the settings again to enable JavaScript, turn on built-in zoom controls and call supportZoom(). The bare call changes nothing and only makes a reader wonder whether it was meant to. I'm deleting it rather than storing the WebSettings in a local, because this is meant as a cleanup and restructuring those blocks is beyond it.

The same pattern shows up in TugasFileSekolahActivity for both WebViews and in DetailPengumumanSekolahActivity. TugasPilganSekolahActivity has a similar leftover, a RequestBody.create call whose result is never used. I'll remove all of these together. Nothing is configured differently afterwards, so the real check is that the WebViews still load content with JavaScript and zoom behaving as before, and that the multiple-choice answer still submits.